The chat test that long-presses a received message, "team meeting at 3", expects the message to land in the user's favourites. A long press now opens a dialog of actions rather than collecting at once. The test has to follow that real flow and pick Collect, so that favouriting from a chat stays covered.

Right now the ImChatTest case calls onItemLongClick on the first row of the message list. It then waits for the server's "favourites" list to hold an entry whose search_content is "team meeting at 3". That works only if the long press collects the message straight away. The long press is now meant to open an AlertDialog listing actions. With nothing chosen, nothing gets collected and the wait runs out. I could change the app back so the long press collects directly, but the menu is the behaviour we want, so I am changing the test.

After the long press I take ShadowAlertDialog.getLatestAlertDialog() and use shadowOf(...).clickOnItem(1) to pick the Collect entry. The index is an assumption about where Collect sits in the menu. I will add a short comment naming it, so that if the menu is reordered the failure points here. The favourites assertion stays as it is. The test then goes on to type "on my way" and send it.